When a team message carries a patient's thanks (a comment with a like image and text) and a gift (a gift image and text), and has no doctor attached, the parsed message should take each from its own JSON node. Today this case has no coverage, and a regression would show thanks or gift content wrongly in the team message list.

The test class already checks message rules such as the reply adapter's item count after setReplies(null). It does not yet check how TeamMessageBase reads a raw message. The message JSON keeps the thanks under a "comment" node (like_img, content) and the gift under a "gift" node (gift_img, content). Both nodes have a "content" key, so a parser that reads fields from the wrong node, or leans on a missing doctor node, could put the gift text into the comment or drop one of them. I have not yet checked how parseFrom maps these nodes, so I will look at it next.

I am pinning the behaviour with a focused test rather than changing the parser. I build a JSON with msgtype 1, a comment, a gift and no doctor, and parse it through TeamMessageBase.parseFrom. The test asserts that comment.content is "谢谢医生" and gift.giftImg is "gift.png". The two values come from different nodes, so each assertion fails if the nodes get crossed. The only other change is importing TeamMessageContainer itself next to its BulletinReply import.